The scan-object platform view no longer builds against the camera/OCR layer that the other views in the plugin now use. It refers to a result type, an option argument, barcode accessors, camera selectors, a coroutine dispatcher and two scan-view methods by names that are unclear and do not match those APIs. I want it to compile again and keep its behaviour: "open" picks the back camera only for "true", barcode reporting keeps its blank handling, capture work stays off the main thread, and the existing channel method names stay the same for Flutter callers.

Right now the view imports `app.scan.ScanResult` and builds its `OcrOption` with a `compress = false` named argument. It reads each barcode through an unclear `b()` call and picks cameras with `CameraSelector.b` and `CameraSelector.c`. It wraps `buildCaptureMap` in `withContext(Dispatchers.b())` and calls `resetEmptyParse` and `setTextParseEnabled` on the scan view. None of these match the APIs the neighbouring views use. `ScanObjectView` imports `app.result.OcrResult`, and the option fields are `needCompression`, `ocrType` and so on. The coroutine imports elsewhere are plain `kotlinx.coroutines`. So the fix is to point every reference at the real API, not to change the flow.

The mapping is mostly forced by those APIs. The result type becomes `app.result.OcrResult`, the same one `ScanObjectView` imports. The named argument becomes `needCompression`, and the value stays `false`, so the barcode option is unchanged. Barcodes are ML Kit objects, so their text comes from `displayValue`, the property `JTCaptureView.decodeImage` now reads from the barcode client. The dispatcher becomes `Dispatchers.IO`, which fits the bitmap rotation, file write and serialisation in `buildCaptureMap`. For the camera, the comment says only "true" selects the first selector. I read that as `DEFAULT_BACK_CAMERA`, with `DEFAULT_FRONT_CAMERA` for everything else. That is probably right, since the other views open the back camera by default. I am also rewording that comment so it names the real constants.

For the scan view, the calls become `resetScanner()` and `setRecognitionEnabled(enable)`. I still need to check that `JTScanObjView` really exposes those names and signatures. I could rename the Flutter channel methods to match, but I am leaving "resetEmptyParse" and "openTextParse" as they are, because Dart code calls them by those strings. Only the Kotlin side of the dispatch moves.

On edge cases, `displayValue` is nullable, which suits the existing logic. `barcode` is already a nullable `String?`, so a null first value just passes through. The `isNullOrBlank` filter keeps dropping null and blank entries from `barCodeList`. The documented split still holds: for barcodes "" and "A1", `code` is "" and the list is "A1". `fillResultMap` must keep accepting a null result, because the bitmap-only path relies on that.

I also need to confirm that what `scanView` delivers is `app.result.OcrResult` and not `app.ocr.OcrResult`, which the other platform views use. `ScanObjectView` now keys its live data on `app.ocr.OcrResult` while importing the other type, so it is worth checking which one actually reaches `fillResultMap` and `buildCaptureMap`.

Tests should pin down a few things. "open" with "true" binds the back camera, while "false", "TRUE", garbage and null bind the front camera. `fillResultMap` with barcodes "" and "A1" gives `code` "" and the list "A1", and a null result leaves the barcode keys out. The scan options keep compression off for the BARCODE type. "resetEmptyParse" and "openTextParse" still route to the scan view, and a bad "openTextParse" argument still reads as false, because `toBoolean` does not throw.